The WebDAV client misbehaves against a real server. When a PROPFIND-style request gets an error reply, the client still decodes the body as chunked, even when the server sent a plain body with a Content-Length. Parsing that body then fails or reads the wrong bytes. Separately, one request path that gets a 2xx response does not record that it succeeded. The FileMgr jobs (listing, fetching, copying and moving) should work against the project's own WebDAV server.

In the method that handles the property-listing reply, the body is always wrapped in a ChunkedInputStream over mInputStream. The comment says the whole body is parsed there through a chunked decoder. That holds only for chunked replies. An error reply, which has already been passed to setResultMessage, usually comes with a Content-Length and no chunking, so the chunked decoder misreads it before HttpPropFindAnalyzer sees it. I will check the Transfer-Encoding field in _head with getFieldValueToIgnoreCase and compare it to "chunked" ignoring case. If it is chunked, I keep the chunked decoder. Otherwise I read exactly getContentLength(_head) bytes through SizeDefineInputStream, so the reader never blocks on a kept-alive socket or reads past the body. I still need to check what getContentLength returns when the header is missing, and how SizeDefineInputStream handles that value. The BufferedInputStream of 64000 and the analyzer stay the same.

In the earlier request method, the branch that checks hundredsPlace throws on anything other than 2xx and then falls through without setting successf. I will set successf to 1 at that point. The flag probably drives a retry or failure path, so a good reply is probably being treated as a failure. A server-backed test, like the new FileMgrServerTest on TestDavServer, should cover listing collections, fetching resources, copying and moving. It should also include a case where the server answers an error with a plain, non-chunked body.